The local holding the channel order data in CabbageClientParams is spelled "channleOrderData". Similar misspellings appear across the SDK. We want them spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In CabbageClientParams the method fetches the channel order string from CabbageClientSDK.getInstance().getChannelOrderData() into a local named channleOrderData. When that string is not null, it parses it as JSON and replaces it with the "sdk_info" value. A JSONException is printed and swallowed, and the local is then put into httpReqData under "sdk_info". The name is a plain typo. Because it is a method-local, I can rename it to channelOrderData at every use without touching anything outside the method. The null check, the JSON handling and the "sdk_info" key stay exactly as they are.

This belongs to a wider spelling cleanup. Names like extra_daya, reportFirtActivation, guestrRegister, currentAccont and URL_REGISER_ACCOUNT also need fixing. The public or static ones probably need every caller updated, so a project-wide search and a compile check matter there. For this file no new test is needed beyond confirming that sdk_info still gets populated the same way.